When an audio-only ad starts, the player inserts a background banner into the ad view group, but the banner shows nothing because no background drawable is ever set. Audio ads should get a visible background image instead of an empty view.

On an audio ad start, AudioAdsBackgroundHandler takes adViewProvider.adViewGroup. If it is present, it builds an AppCompatImageView that fills the parent and calls setImageDrawable(audioAdBackground). Nothing I can see assigns audioAdBackground, so it is probably still null. That means the view gets added but draws nothing. The handler is built through assisted injection and has no Context of its own. The ad view group's context is the natural one to use. So inside that same block, the first time it is needed, I load R.drawable.player_bg_audio_ad with AppCompatResources.getDrawable, which also handles vector drawables on older APIs. I keep the result in audioAdBackground so later ads reuse it. If there is no ad view group, nothing is created, which matches the existing comment. I still need to check that the drawable resource exists in the player's resources.

The existing test already checks that the child count goes to 2 and that child 0 is an ImageView. It should also assert that this ImageView's drawable is not null after Event.Ad.Started(isAudioAd = true).